The dialing and account code is hard to follow because its local variables and parameters have opaque names. In the dialed-number corrector, one variable named s1 holds the working number in one method and the country code in the helper beside it, and the prefix table parameter is named as if it held country codes. The currency, registration and dialer screens use names like ncr, ipa, zecss, ccc, ffb, info1 and themFileName. Please give these descriptive names and keep the doc comments in step, with no change in behaviour.

correctDialedNumber rewrites a dialed number into international form. Every branch writes its result into one local, s1. The 005, 006 and 007 prefixes get 254, 256 or 255 put in front. The 0549, 020 and 02 cases and the Chilean and Finnish rules rewrite in other ways, and anything else falls back to the number itself. After that, s1 is compared with number to decide whether the IDD/NDD lookup runs. It is overwritten again by the IDD strip, the NDD rewrite and the zero-stripping fallback, and it is also the value returned from the catch path. With so many writes, a name that says nothing about its content makes the method hard to check.

The naming is also misleading, not just terse. The parameter countryCodes goes only to dbHelper.matchPrefixCode, while a separate local called countryCode holds the user's own code. Readers will take the two as related when the table is really prefix data. So I'll rename the parameter to areaCodes and the working variable to correctedNumber. The log line "corrected number is also invalid" then reads the way it is meant. removeExtraZeros makes things worse: its parameters are s and s1, and there s1 is the country code. At the call site the number itself is called s1, so the same name means opposite things a few lines apart. Its doc comment is written in terms of s1.length(). I'll rename them to number, code and rest, and rewrite the comment to match. The example ("3900612", "39") gives "39612" stays as it is.

I'm deliberately not restructuring anything. The branch chain could be reorganised, for example with early returns or lookup tables for the 00x prefixes, but that would risk changing which path a number takes. The final return also depends on correctedNumber being assigned on every path. A pure rename keeps control flow, string literals, substring offsets and the "-1" sentinel exactly as they are. Renaming parameters of a public static method does not affect Java callers, since they bind by position.

The same treatment applies in the other screens. In Country's currency handler, ncr becomes currencyEntry, ipa becomes currencyRecords and k becomes currencyRecord. Myaccount has two near-identical blocks with zecss, ccc and amountToConvert. The last of these is misleading because it holds the slash-split fields of a record and not an amount, so it becomes currencyFields. ffb becomes convertedBalance. In RegisterTask, info1 holds the line number sent as clid, and SHintent is the intent that opens SipHome. In DialerFragment, themFileName is passed to sipService.makeCall, so it names the call target and not a file; callee fits better. Everything else in these files stays the same, including the preference key "zecurrency" and the URL parameter names. Further files probably need the same kind of cleanup and still need a look.

Edge cases only matter in the sense that none may move. The code-extraction rule that uses indexOf("(") with a -1 fallback, the [2] index into the rate fields, and the comma-to-dot replacement all have to stay character for character. I need to make sure no rename shadows an existing field. For example, rate and currency in Country are assigned but not declared in these methods, so they are probably fields. I also need to catch every occurrence inside a method, including the ones in log messages.

Tests should pin down that output is unchanged. removeExtraZeros("3900612", "39") must still return "39612". For correctDialedNumber with a stubbed lookup, inputs that take the 005/006/007, 0549, 020 and 02 branches, a number with an IDD prefix, and one whose stripped form fails matchPrefixCode should each give the same string as before. Exceptions should still return the input unchanged.